Several batch job maintenance paths fail or misbehave today. Updating a job instance throws when its status type is null, because the auto-purge check assumes a value. Purging job instances by date range, with no instance id, fails while building the response. The date-range lookup returns the same instance once per execution detail row, so one instance gets purged several times. It also mishandles ids beyond the int range and leaves the query's resources open. Purging a job definition fetches its parameters with the wrong key. All of these paths should work cleanly, which matters for routine cleanup jobs.

Right after persistUpdate, the update path calls getJobStatusType().equals("7") to decide whether to run callJobProgressReportAutoPurgeRule. If the status type is null, that is a NullPointerException, and it fires after the row is already written. Flipping the comparison to "7".equals(...) keeps the rule: only "7" triggers it. A null status type then just skips the purge and does not throw. I'm not changing the trigger condition itself.

In the purge-instance method, the code always sets inquiry level "2" and calls getJobInstance before deleting, so the response can carry what was removed. A date-range purge has no job instance id, though. That call is pointless then, and it probably returns null data. The response build then dereferences aBObj.getStatus() and throws. I'll skip the lookup when getJobInstanceId() is null and leave aBObj null. The response then falls back to the request's own status object, which the method already holds earlier. I could have looked up each instance in the range and returned them all. That changes the response shape, though, and callers expect a single JobInstanceBObj or nothing, so a null payload with the request status is the smaller change. If an id is given but no record exists, aBObj is null too, and the fallback covers that case as well.

The helper that collects instance ids for a date range selects job_instance_id from jobexecutiondetail. One instance with several detail rows comes back several times, and each copy leads to its own purge call. After the first call the later ones act on an instance that no longer exists. Adding distinct to the query removes that at the source, which is simpler than de-duplicating the Vector afterwards. The ids are also read with getInt and boxed through new Integer, which breaks for ids beyond the int range. Reading with getLong and String.valueOf fixes that. The matching rule stays exactly as the comment describes: start_time >= start and end_time <= end, with null end times excluded.

That same helper never closes its ResultSet, PreparedStatement or Connection. I'll wrap the prepare, bind and read in try/finally, closing rs and statement when they are non-null and then the connection. I should still check whether closing the Connection directly is right, or whether the QueryConnection wrapper expects its own close or release. I'm assuming the connection is not pooled in a way that makes direct closing wrong. The TIMESTAMP binding of string dates is left alone.

In the job definition purge, getAllJobDefinitionParams is called with idPK. In that loop, idPK probably refers to something other than the definition being purged. The parameters belong to jD, so the key should be jD.getJobDefinitionIdPK(). Otherwise the wrong parameters, or none at all, get purged with the definition.

Tests should pin down six things. Updating an instance with a null status type must not throw, and a "7" status must still invoke the auto-purge rule. A date-range purge with no id must return a response with null data and the request's status. An instance with several execution detail rows in range must appear once in the id list, and an id above the int maximum must survive as its exact string. Purging a definition must remove that definition's own parameters.